The magic-face list mapper converts each face's image URL array through ha.U, an opaque helper whose purpose isn't clear from its name. It should use the standard Kotlin collection utility instead, so readers understand the conversion and the code matches the other mappers and loaders.

EvdeLiaListMapper walks mMagicFaces in order, skips the face whose id equals excludedId, stops at maxCount, and builds each EvdeLiaInfo from id, name, image and mImages. The last argument is passed through ha.U, which the surrounding code treats as turning a CDNUrl array into a list. Nothing about the name says that, and the class comment repeats the same opaque reference. The same helper family (ha.U, ha.C, Da.P, pa.c) appears in several sibling classes, and they are being moved to the standard kotlin.collections equivalents together. So here I swap the import for kotlin.collections.ArraysKt, call ArraysKt.toList on the array, and update the comment to name it.

I keep this to a straight replacement rather than hand-writing a loop or using Arrays.asList. Arrays.asList would return a view backed by the array, not a separate list. Behaviour should stay the same: the Intrinsics.d null check on mImages still runs first, the result is still handed to EvdeLiaInfo, and Observable.just still emits one list. A test should check that the order, the exclusion, the maxCount limit and the image list contents all stay the same.